The online lists test pins a single phone-sized screen qualifier. It confirms the mobile-data dialog with a bare programmatic click. That click fires even when the confirm button is hidden, off screen or covered. The test should run on the default configuration, and its taps should act the way a real user's tap would, so layout problems surface instead of being skipped over.

Right now OnlineListsTest carries a `qualifiers = "w411dp-h891dp"` config. When the dialog is showing off Wi-Fi, it calls `performClick()` on the dialog's `R.id.confirm` view. `performClick()` ignores whether the view is shown, laid out or reachable. It can pass while a user could not actually press the button. The fixed screen size probably hides this by giving every layout enough room. The same pattern appeared in AllSpecialActivityTest, CoachReplayActivityTest and ReplayViewTest, and they have already been changed.

I will drop the qualifier and send the confirm press through `Screens.tap`, the shared helper that the other tests now use for clicks. I expect it to need a view that is attached to a window. That is why ReplayViewTest now has to call `setContentView(container)` before tapping, and that suggests the helper checks real attachment. The dialog's button is already attached, so this test needs no extra setup. The test should still pin down that the `if_kickout` call carries `lesson_id=8` after the confirm.